The app's hot-fix hooks still depend on Meituan's Robust library through ChangeQuickRedirect, PatchProxy and PatchProxyResult. We want every class, including this activity-level file, to use our own in-house hot-fix runtime, so the Robust dependency can be dropped without breaking method patching.

This file imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust. Its method-entry hooks probably call PatchProxy.proxy and then check isSupported and result on the returned PatchProxyResult. The in-house runtime keeps the same class names and the same contract. PatchProxy.proxy takes params, current, redirect, isStatic and methodIndex, and it returns unsupported unless the redirect is non-null and isSupport accepts the call. In that case the redirect's accessDispatch supplies the result. Because the names and shapes match, I only need to change the imports. I don't need to rewrite any method bodies or add an adapter layer over Robust.

ChangeQuickRedirect now lives in a base subpackage, while PatchProxy and PatchProxyResult sit at the package root, so each import needs its own path. Many other files use the same imports, some Kotlin and some Java, and some of them only import ChangeQuickRedirect and PatchProxy. All of them need the same change, and any leftover Robust import will break the build once the dependency is removed. A test should check two things: a null redirect leaves the original method behaviour unchanged, and a supporting redirect's returned value comes back through the result field.